The forecast screen still depends on the old Android support library for its loaders, while the project is moving to AndroidX. It also shares its loader callbacks with the base billing activity: it overrides them and hands unknown ids back to the superclass, which breaks once the base class manages its own loader. The forecast list should keep loading and refreshing as before on AndroidX. The list adapter should be typed to forecasts. When the user cancels out of the paid flow, the forecast screen should close rather than sit there empty.

Right now ForecastActivity imports Loader from android.support.v4.content and implements the loader callbacks by overriding onCreateLoader, onLoadFinished and onLoaderReset inherited through BillingActivity. onCreateLoader builds a ForecastLoader only for FORECAST_LOADER_ID and passes every other id to super. onLoadFinished checks instanceof ForecastLoader and forwards anything else to super.onLoadFinished. restartLoader calls getSupportLoaderManager() and registers the activity itself as the callbacks object. So the activity and its parent share one callbacks implementation and route by hand, and the javadoc on FORECAST_LOADER_ID describes exactly that routing.

The AndroidX move breaks this arrangement. The base class probably no longer exposes overridable loader callbacks for subclasses, since it gets a loader manager of its own, and getSupportLoaderManager is deprecated there. I want the forecast loader to have its own LoaderManager.LoaderCallbacks<Object> as a private final field, forecastCallbacks. Then onCreateLoader can return new ForecastLoader(ForecastActivity.this) unconditionally, and onLoadFinished no longer needs the instanceof check or the super fallback. Each loader talks only to its own callbacks, so nothing needs routing. The annotations move to androidx.annotation.NonNull on the loader parameters and the onCreateLoader return, matching the AndroidX interface. The other choice is to keep implementing the interface on the activity and still chain to super. That keeps the fragile coupling, and it would probably not compile once the parent stops implementing those methods.

For the manager itself I plan to call provideLoaderManager(), which I expect BillingActivity to expose. That keeps this class from caring whether it comes from LoaderManager.getInstance(this) or somewhere else. ForecastImageActivity calls LoaderManager.getInstance(this) directly, but it extends AppCompatActivity, not the billing base. I still need to check that provideLoaderManager exists and is protected in the base class. restartLoader keeps its logic: initLoader when getLoader(id) returns null, otherwise restartLoader, so a second loadPaidData call reloads instead of handing back cached data. The id comment shrinks to say the base class's own loader uses a different id. The ids still have to differ if both share one manager.

Next, the adapter. NewsAdapter seems to have become generic over the list entity type, since Forecast extends ListEntity, so the field becomes NewsAdapter<Forecast> and the constructor gets the type argument. The unchecked cast in onLoadFinished stays. The null-means-failure path and the empty-list-means-success path also stay as they are. Only their enclosing method changes.

I also override onCanceled to call finish(). That hook probably exists in BillingActivity for when the user backs out of the paid flow. With no data loaded, this screen has nothing useful to show, so closing it is the sensible result. I should check that the base class declares onCanceled as protected and overridable with this signature.

Beyond this file, the base class, the adapter's generic signature and the ForecastImageActivity imports change with it, and the new forecast detail screen and entity come in alongside. For tests I would pin down three things. A first loadPaidData fills the list through ForecastLoader. A second call forces a fresh load rather than redelivering the cached result. A null result shows the error layout while an empty list counts as success. I would also check that the base class's own loader still delivers to its callbacks and not to forecastCallbacks, and that onCanceled closes the activity.